The makeup-more adapter loads item icons through an unclearly named Glide transform class imported as `n` and applied via `M0(...)`, so it is hard to tell what the icons look like or to keep this in line with the other beauty-panel adapters. The call should read plainly: icons are loaded and cropped to a circle.

In `MakeupsMoreAdapter.onBindViewHolder` each makeup icon is loaded with Glide into `holder.iconView`, but the transform is an instance of `com.bumptech.glide.load.resource.bitmap.n` passed to `M0`. Neither name says anything. The sibling adapters I'm touching (`FilterAdapter`, `MakeupsStyleAdapter`) apply the same `n()` to their icons. Their icon is cropped round, so `n` is probably Glide's `CircleCrop`. I still want to confirm that against the Glide version the project uses, so the rendered icons don't change.

The fix is to import `CircleCrop` and call the public `transform(...)` request option instead of `M0`. That matches what `FilterAdapter` already calls, so the three adapters stay consistent. Nothing else in the bind changes: the check visibility, name text and per-bind click listener stay as they are. The main thing to verify is visual: icons in the makeup-more list should still appear circular, the same as before.